The sync observer still refers to the adapter's saved list and to the failure inside a sync error by their old names. It needs to use the current, clearer names so the code builds and stays readable, with drag unlocking, list restoring and error dialogs behaving exactly as now.

Today, once a sync settles, the observer unlocks dragging on fragment. On success it clears adapter.savedList. On Result2.Error it first resubmits any saved list through submitList, then clears it, then calls showError with t.exception as a dialog. Across the project, unclear member names are being replaced with readable ones. The related adapter work, for example, swaps b2.o_2.a for ViewBindings.findChildViewById and .s for .placeholder. The adapter's saved-list property is probably now items, and the failure carried by Result2.Error is probably now error, so this observer has to follow.

I am only renaming these references here, not restructuring the flow. Resubmitting before the dialog and nulling afterwards keep their order. The null-safe let still skips the resubmit when nothing was saved. I still need to check every other user of the old property and field. A test should show that on error the saved list is resubmitted, then cleared, and that dragging is unlocked on both outcomes.